The preview files import Compose's background modifier under the alias backgroundModifier. This hides the standard name and makes the code harder to read and grep. The previews should call the modifier by its normal name. Their rendering must stay the same.

Right now this preview imports androidx.compose.foundation.background under the alias backgroundModifier. It then builds the Box modifier as Modifier.backgroundModifier(ClerkMaterialTheme.colors.background).padding(top = defaultPadding). The alias adds nothing. It only renames a well-known extension, so a reader has to look it up before seeing that it is the ordinary background call. I can't tell from the code why it was aliased. The likely worry is a clash with some other identifier named background, such as the theme's colors.background. But that one is a property reached through ClerkMaterialTheme.colors, not a top-level function, so it shouldn't clash with the extension.

I'll import background plainly and call Modifier.background at the one call site here. The sibling preview file with the LazyColumn and disabled-states previews gets the same treatment at both of its call sites. Nothing should change at runtime: same function, same color, same padding, same alignment. Other files may still use the alias and probably deserve a quick search. The check is that the project compiles with no unresolved or ambiguous background reference, and that the previews render as they did before.